Callers that open DescrizioneServizioFragment2 have to build its arguments Bundle by hand. They must get keys like "URL", "SERVIZIO", "METODO", "KEY_Cookie", "KEY_SRC_PORTAL" and "KEY_VERSIONE_APP" spelled exactly as onCreate expects. One typo silently leaves a field null. I want one typed way to create the fragment that always writes the right keys.

Today the fragment reads its URL, service name, method name, cookie, source portal and app version from string keys in its arguments in onCreate. Every host that creates it has to repeat those literals. Nothing ties the writer to the reader, so a mismatched key just gives a missing value at runtime. I'll add a factory in the existing companion object. It takes the values as named, typed parameters and puts each one under the key onCreate reads. I'll document that pairing so nobody edits one side without the other. Cookie and appVersion stay nullable, since putString accepts null. url, srcPortal, nomeServizio and nomeMetodo are non-null.

The sibling fragments are getting the same factory. VerificaQrCodeFragment also takes a method name, while ArticoliFragment, PrideVioFragment and CompilazioneStepFragment take none. The parameter order here is not the same as VerificaQrCodeFragment's, so call sites need care. Wherever DescrizioneServizioFragment2 is created, the call should probably switch to the factory. A test should check that each argument comes back from the arguments under its key, including null cookie and version.